The `load()` method in `state__init` wraps several calls in `(IFn)` casts that do nothing, because the objects are already callable. The noise makes the initialization sequence harder to read and maintain. These calls should be written plainly, and the load behavior must stay exactly the same.

Right now `load()` builds `state$loading__4505__auto__` and `state$fn__223` and invokes each one through an `(IFn)` cast. It also invokes `ASSERT_SAME_PROTOCOL_VAR` through a cast. Those function classes probably already extend a callable base, and the var field is probably declared as a `Var`, which implements `IFn`. If so, the casts only check a type the compiler already knows. They don't change how each call is dispatched. I am dropping them at those three call sites only. The casts on the results of `getRawRoot()` stay, because that returns `Object` and the cast is really needed there. That difference is the reason I am not stripping every cast. Before finishing, I still need to confirm the declared types of the two function classes and of `ASSERT_SAME_PROTOCOL_VAR`. If any of them is declared only as `Object`, the code won't compile without its cast.

The order of the calls stays the same: `in-ns`, the loader fn, `fn__223`, the docstring `alter-meta`, the protocol assertion, and then `alter-var-root`. A test should load the namespace and check two things. The protocol var should end up with the expected method map. The namespace should be switched before the loader runs.